The login state holder exposes the shared login session state manager under a name that doesn't match how the rest of the code refers to it. The field should be reachable as `LoginStateHolder.stateManager` from Kotlin and Java, and logout and exit should keep clearing it.

`LoginStateHolder` is a Kotlin object. It holds the `LoginSessionStateManager` singleton in a `@JvmField` called `sessionManager`, so Java sees it as a plain static field under that name. Its `onExitApp` and `onLogout` handlers clear that manager first and only then forward to the registered `listeners`. The comment explains why: listeners must never see a stale session during exit. The manager in turn reports commits, errors, logout and exit through `LoginStateHolder.loginListener`. Callers probably expect the field to be called `stateManager`, matching the class it holds.

I'll rename the field itself rather than add a second alias. Two public names for one singleton invite confusion, and `@JvmField` gives no getter indirection to hide a rename behind. Every use of `sessionManager`, especially Java call sites that read the static field directly, still needs a look and an update. The clear-then-notify order stays the same. A test should check that after `onLogout` or `onExitApp` the manager is already back to `STATE_NONE` with no login result by the time any listener runs.